When a saved set of join photos is reopened and one photo is deleted from the grid without picking any new ones, saving hands back the old list, and the deleted photo is still there. Saving should return exactly the photos that remain, so the stored listing matches what the user sees.

Today the only place that sets `hasSelected` is the picker result handler, and only after an OK result with a non-null list. `isPhotoSelected()` reports that flag, and the save path probably uses it to decide whether to upload the grid's contents or keep what was saved before. So if the user only deletes through the adapter's `OnDeleteListener`, the flag stays false and the deletion is dropped. I could check inside save whether the grid differs from the original URLs, but any deletion already means the selection changed. Setting `hasSelected = true` at the top of `onDelete`, before the per-mode branches, is the smallest fix and covers every mode. Deleting every image still leaves the flag set, as it does now.

I also need to update the KDoc and the comment in the picker handler, which both say the flag is set only after a picker result. A test should save brand photos, reopen them, tap the delete mark on the first product, save, and assert that the uploaded product URLs are the remaining ones in order.